Every source-form wrapper builds its own anonymous `xo.e_2` object (and the `xo.c_2`/`xo.f_2` equivalents) to pass a composable lambda to the compiled form. LanvonixTheme does this too. The adaptation should happen in one shared place, so the wrappers read simply and can't drift apart.

Right now `LanvonixTheme.invoke` passes `ThemeKt.LanvonixTheme` an inline `object : xo.e_2` whose `invoke(composer, changed)` just calls `content()`. The same object is written by hand in LanvonixRoot, InformationScreen (through a private `part` helper), the modal sheets and the components file. Each copy is small, but they differ slightly in shape and parameter names. Any fix to how the compiled form receives a content lambda would have to be repeated in each one.

I'm putting the adapters in the shared `compose.util` package: `asContentE2`, plus `asA2`, `asC2`, `asE2`, `asF2` and `asContentF2` for the other arities. That replaces the per-file helpers like `part`. In this file the only change besides the new `asContentE2` import is that the argument becomes `content.asContentE2()`, with `currentComposer` and the `0` changed-bits left as they are. The adapter must ignore the composer and changed arguments exactly as the inline object does. A test should check that the theme still renders its content once inside `ThemeKt.LanvonixTheme`.